The settings list has no way to reach the donation/premium screen, so users can't support the app from settings. Also, the "reset my data" confirmation dialog does nothing when the user presses confirm. Add a premium entry that opens the donation screen, and make confirming the reset actually clear the user's data.

In makeNotificationsDataList, the reset row builds a MaterialDialog with confirm and cancel buttons and an alert icon, but no positive callback is attached, so confirming just closes the dialog. I'll hook onPositive to User.resetMyData(). I should check that resetMyData exists and does what the row promises. Cancel stays a plain dismiss.

For premium, the list already has rows of the form NotificationsData(type, strings, click handler) followed by a SEPARATOR. I'll add one of these after the feedback block and before privacy. Its click starts ACTPremium through Tools.startActivityForResult with request code 125, so the caller can react when the user returns. The row is placed outside the conditional that guards feedback, so every user sees it. This needs a PREMIUM view type, a prefs_premium string, and probably adapter handling for the new type. A test should check that a PREMIUM row appears with a separator before PRIVACY, and that confirming the reset dialog clears the stored user.